When several notes share one spot, the note viewer's counter, colour icon and shared-note author info can be wrong. If any note id fails to resolve to a highlight, the counter still counts every id, and the icon for a screen comes from the wrong note or an invalid index. The author name and avatar of a shared note always land in the last shared note built, whichever note is on screen. Notes also always use the right-to-left layout, even in left-to-right books. Every screen should show its own note's count, colour, author and text direction.

Right now the viewer sets up the counter, delimiter and colour icon before the pager is built, so it can only go by `mNoteId.length`. `initHorizontalPager` then skips any id whose highlight comes back null, so the pager can hold fewer screens than there are ids. After that, `onScreenSwitched` shows "(screen+1) / mNoteId.length" and calls `getNoteImageByColor(screen)`, which looks up `mNoteId[screen]` again on the current page. Once an id has been skipped, screen indices and id indices no longer match. The total is then too large, and the icon shows a neighbouring note's colour or comes from an id that did not resolve.

The root cause is that nothing records which highlight ended up on which screen. I'll keep a list of the highlights in the order they are added to `mRealViewSwitcher`, appending only when a view is actually added. That list becomes the single source of truth: its size is the total, and entry `screen` is the highlight for that screen. I could skip bad ids in the index arithmetic or re-resolve through `HlManager` on every switch. Both would repeat the same filtering in two places, and keeping the list is simpler. With the list in place, `getNoteImageByColor` has no callers left, so I'll remove it and call `UiUtils.getDrawableIdForHighlight` directly with the stored highlight.

The ordering in `onCreate` has to change: `initHorizontalPager()` must run before the visibility check. The check then becomes "more than one screen", not "more than one id". That also handles the cases where several ids exist but only one, or none, resolved. The counter stays hidden in those cases, and I never read index 0 of an empty list.

Shared notes have a related problem. `sIsShared` and `sAuthorId` are static and `initNote` overwrites them for each note, so after setup they hold the last built note's values. `mNoteAuthor` and `mNoteAuthorAvatar` likewise point into the last shared note's view. On each switch I'll set the two statics from the displayed highlight's `mIsShared` and `mUserId`. If it is shared, I'll point the author fields at the views in `mRealViewSwitcher.getChildAt(screen)` before asking for `GetSharedNoteOwnerData`, so the reply fills the note on screen. This relies on child order matching screen order, which holds because views and highlights are appended together. I'll update the comment in `initNote` to say its assignment only holds until the first switch. Whether the pager calls `onScreenSwitched` for the initial screen still needs a look, because the first shown note's author data depends on it.

Separately, `initHorizontalPager` reads `BookReader.isRtl` but then always inflates `note_description_dialog_content_rtl`. I'll pick the LTR layout when `isRtl` is false. That layout has to exist and contain the same ids (`note_description_author`, `note_description_avatar`) that `initNote` and the new switch code look up, which I need to confirm.

A test should use three ids where the middle one does not resolve. The counter should read "1 / 2" and "2 / 2", each icon should match its own highlight's colour, and switching to the second screen should not go out of bounds. With one resolvable id among several, the counter and delimiter should stay hidden. With two shared notes by different authors, switching to the first should request that author's data and fill only the first note's author views. A left-to-right book should get the LTR layout.